The home form class is hard to read and review. Event registrations spell out the fully qualified EventDispatcher name on every line. Several handlers copy symbol literals into throwaway locals just before a component call. The PermissionException handling in the event dispatch paths uses a nested ternary whose second branch repeats the first. I want this cleaned up with behaviour left exactly as it is: the same components and methods called with the same arguments, in the same order, and the same decisions when a permission failure happens. That way later edits to this large form are less error-prone.

Today every REPL-branch registration calls com.google.appinventor.components.runtime.EventDispatcher.registerEventForDelegation by its full package path. This covers home Initialize, the Horizontal_Arrangement13/14/15 clicks, JN through JN4, menu, gift, Card_View7 and Web1 GotText. The non-REPL branches use addToEvents. The form already casts to HandlesEventDispatching by simple name, so the runtime package is probably imported. I still need to confirm an import of EventDispatcher, or a wildcard import of that package, before I shorten the name. If there is none, I add one. Nothing else in the call changes: same cast, same component and event strings.

In the handler that does the flash animation and the dialog, the code copies Lit36/Lit37 and Lit42/Lit43 into SimpleSymbol locals named flashComponent, flashMethod, tipComponent and tipMethod. Those locals are used once, in the callComponentMethod that follows. The gift click handler does the same with component and method. Passing the literals directly evaluates the same static fields, so the result is identical. I keep the flashArgs Pair as a local because LList.chain4 mutates it in place. It must exist before the call, and the comments say the chain has to run first. That ordering is the real constraint, and inlining the symbols does not touch it. The tip arguments feed a dialog-style call through Lit42/Lit43, so I rename tipArgs to dialogArgs and update the comment that names it. The comment about Lit45 matching positions still holds.

The permission condition reads: if this == component, IsEqual.apply(eventName, "PermissionNeeded"); otherwise, if this == component, the same thing, else false. The inner test can never be true because the outer test already failed, so the whole expression is just this == component && IsEqual.apply(...). One point needs checking: IsEqual.apply's return type. The ternary mixes its result with the literal false. If apply returns Object rather than boolean, the && form will not compile. In the existing code the outer if already treats that result as a condition, so it probably returns boolean, but I will confirm. Evaluation order is kept as well: the identity check comes first, and apply runs only when the component matches, as in the ternary. The same expression sits in two dispatch paths and I change both so they stay consistent.

I considered deeper cuts, such as a helper that wraps the REPL-versus-addToEvents branch repeated for every event. The file's layout, with registration interleaved with component construction and nulling of fields, makes that riskier than it is worth here. The aim is readability without moving any side effects, so I stay with local, mechanical simplifications.

Edge cases are few. Evaluation order inside each handler stays the same. Lookups in the form environment still happen at call time, and nothing is cached newly, which matters for the gift handler's comment about later rebinding. The PermissionDenied fallback in the else branches stays untouched.

For testing, the class has to compile with the shortened EventDispatcher references. I want a test that pins down three things. First, each REPL-mode registration still delegates the same component and event name pairs. Second, the initialize-style handler calls Lit36/Lit37 and then Lit42/Lit43 with five-element argument lists in the documented order. Third, a PermissionException raised during dispatch goes to processException only when the form itself is the component and the event is PermissionNeeded, and goes to PermissionDenied in every other case.